The category screen can crash after returning to the fragment. This happens when the reloaded category list is shorter than before, or when the sub-category list is still empty. Also, reselecting the "会员日" category after a reload shows brand sub-categories instead of its member-day content. The screen should recover cleanly and show the right content.

In the current handling of the category response, curPOsition survives each reload in onResume, and the code sets result.get(curPOsition).check = true whenever result is non-empty. If the new list is shorter, that index is out of range. I reset curPOsition to 0 when it is at or past result.size(). Keeping the user's selection when it is still valid matters more than always jumping to the first row. After marking the row, the code calls setBrandData(curPOsition) whenever result is non-empty. When the restored row's title is "会员日", that is the wrong path. I branch to setVipData for it, which is presumably what the click handler does for that row, though I need to check that.

In setBrandData, list is indexed by the same position as adapter1, but it can be empty when the function is reached. In that case list.get(position) throws. I call setAllData() first when list is empty. I still need to check that setAllData fills list synchronously and covers every position. Tests should cover three cases: a shrunk reload that leaves the index past the end, restoring on the member-day row, and an empty list.